The media composition player no longer builds against the current multiple-track realtime coordinator and its related types. Seek metrics, interrupt stickiness, active track and effect maps, playback progress and the pending-frame delay are now exposed with different shapes and types, and the player still reads them the old way. It should compile again and behave exactly as before. Seek logging, debug info for active video and audio tracks, progress reporting, work scheduling and proxy media collection must all keep working, because any of them breaking would hide playback and seek problems from the team.

Right now the player reads several coordinator values as if they were Kotlin properties: `interruptSeekSticky`, `activeVideoTracksToActiveEffectsMap`, `activeAudioTracksToEffectsMap` and `seekSessionMetrics`. The coordinator probably exposes these as explicit getter functions now, so property syntax no longer resolves. I'll switch each access to the call form (`getInterruptSeekSticky()`, `getActiveVideoTracksToActiveEffectsMap()`, `getActiveAudioTracksToEffectsMap()`, `getSeekSessionMetrics()`). The seek metrics access happens in the debug statistics update and in three separate finalize-seek paths. All of them need the same edit, or only some paths will compile.

The active track maps have also changed shape. The locals were typed as `Map<TrackType?, List<ActiveEffectInfo?>?>?` and `Map<TrackType?, List<ActiveEffectInfo>?>?`. The coordinator now appears to key these maps by `String` and to return non-null lists, so I'll retype both locals as `Map<String, List<ActiveEffectInfo>>?`. The outer nullability stays, because a null local still means "nothing changed, don't push this value". In the audio branch the value is no longer nullable, so the `?.map` and `?.toList()` become plain calls. Keeping the safe calls would only draw warnings and imply a null case that can't happen. The unchecked cast in the video branch stays as it is.

Several numeric types no longer line up. `getCurrentPlaybackProgress()` probably returns a float now while `onProgressChanged` expects a double, so I widen it with `toDouble()`. `displayPendingFrameDelayMs` on the experiment looks like an Int now. It feeds both `coerceAtLeast` on the Long `displayPendingDelayMs` and the plain fallback branch, so it needs `toLong()` in both places. That keeps the delay computation producing a Long for `sendMessage`. `SeekEndedMetrics.seekFps` wants a Long while `fps` no longer is one, so I convert it explicitly. I'd rather convert at the call sites than change the experiment or metrics classes, because those types belong to other code with other users.

The coordinator's realtime work call now takes a `seekToleranceConfig` argument. I pass `seekToleranceConfig = null` by name, which should keep today's behaviour of no extra tolerance. The named form makes that choice visible at the call site. Whether null really means "default tolerance" in the coordinator still needs a look before I rely on it.

`maybeScheduleProxyMediaCollection` is called during construction, and I now pass `videoResizerParams.mediaComposition` to it. That is the same composition used to build the initial debug info just above. Its signature probably needs to accept the composition explicitly instead of reading it from state that may not be initialised yet, and I need to confirm the callee matches.

Edge cases: the `isHigherLevelThan` check still receives null when the coordinator is absent, so a missing coordinator behaves as before. The debug maps are only rebuilt when the coordinator reports changes, and that gating stays the same. A test should check a few things. Seek completion on each of the three paths records `SeekEndedMetrics` with the expected fps and logs `media_player_seek_time_ms`. Debug info lists audio effects under the new string keys. The scheduled delay is clamped between `displayPendingFrameDelayMs` and `dynamicSchedulingMaxDelayMs` when dynamic scheduling is on, and equals the configured delay when it is off.